The item-use before signal no longer fits the shared event plumbing. Script facades now name their script-API type as a path of one or more segments, and the unnamed context builder now types each of its arguments. This event needs to follow both so it builds again and still reaches script handlers.

BedrockItemUseBeforeEvent passes a plain string, "ItemUseBeforeEventSignal", to BedrockScriptApiFacade. The member facades on the world event classes already pass arrays such as ["WorldBeforeEvents", "itemUseOn"]. So sapiType is probably an array now, and a lone string no longer fits it. I wrap the name in a one-element array, as the sibling facades do. The builder call has a similar problem. ConiumEventContextBuilder.unnamed is called with only two explicit type arguments, class_1792 and BedrockEventContext. The builder now appears to carry one type parameter per argument type, so two are not enough.

I add three `_` placeholders for the WORLD, PLAYER and ITEM_STACK slots, which lets Kotlin infer them from the arg types. Spelling those types out would be noisy and would break if an arg type's class changed. Dropping all explicit arguments probably leaves the context type with nothing to infer it from. The other item events need the same treatment, with placeholders matching their own arg counts. A test should check two things: that an ITEM_USE handler still receives the world, player and stack in that order, and that the facade's path is still the single segment "ItemUseBeforeEventSignal".